When setting the gesture lock, the tips the user should read never stay on screen. Drawing too few points shows the "too few points" message for a moment, then it is replaced by the generic retry-count error, so people don't learn why the pattern was rejected. After the last failed try, or after the pattern is confirmed, the screen closes at once, sometimes jumping to the home page, so the failure or success message is never seen. The rejection reason should stay visible, and the final message should be readable before the screen closes or moves on.

In MODE_STEP_1, a pattern that is too short sets the text to lock_tip_pattern_error_tooless, marks the status as an error and takes one off mLeftTimes. If tries remain, it then calls updateView(mCurrentStatus, mLeftTimes), which overwrites the message with the formatted verify_tip_error text and the count. The existing test expects exactly that: after two cells it looks for verify_tip_error with 4. The reason for the rejection is gone before anyone can read it. The too-short message is also set without ERROR_TIPS_TEXT_COLOR, unlike the mismatch branch further down, which colours its error tip.

The closing paths have a separate problem. On the last failed try, in both step 1 and the confirmation step, and after a successful confirmation, the code sets the tip and the result, posts finishRunnable after WAIT_TIME, and then calls finish() straight away. Depending on the "from" extra, it may also start HomeActivity first. The delay is therefore useless: the activity is gone, and possibly replaced by the home page, before lock_tip_reset_fail or the success state is drawn. The same block is written out three times, with two different lists of caller names.

For the too-short case with tries left, I'll set the error colour, keep the too-short text, and post clearRunnable after WAIT_TIME instead of calling updateView. That matches how a wrong pattern is shown and then cleared. It also relies on clearRunnable doing what its name suggests, which is resetting the drawn pattern without touching the tip; I need to check that. I'm keeping the decrement of mLeftTimes. A too-short pattern still uses up a try, and the only change is what the screen says.

For the three closing paths, I'll write one private helper that takes the list of "from" values that should lead to the home page. It posts a single Runnable after WAIT_TIME, and that Runnable starts HomeActivity if the caller is in the list and then calls finish(). Both the redirect and the finish now happen after the delay, so the tip stays visible. I could just delete the immediate finish() and keep posting finishRunnable, but then the HomeActivity redirect would either still fire early or need its own delayed copy, and the three duplicated blocks would remain. Checking with Arrays.asList(...).contains(...) also handles a null or empty "from": neither matches, so the Runnable only finishes, which is what the isNullOrEmpty branch did. Like the current code, it still reads getIntent().getExtras(), so an intent with no extras at all behaves no differently than today. setResult stays before the delay, so the result is already set when finish runs. After this, finishRunnable may have no callers left in this file, which I need to check.

One edge case: if the user presses back during the WAIT_TIME window, the posted Runnable still runs later and could start HomeActivity. I should check whether the activity already drops pending handler callbacks when it is destroyed, so that doesn't happen.

The test has to change. After drawing two cells, the tip should equal lock_tip_pattern_error_tooless, and the next full draw should still reach lock_tip_pattern_check. It would also help to pin down that after the final failure or a successful confirmation the activity is not finishing right away and only finishes once the main looper passes WAIT_TIME, with HomeActivity started only for the listed callers.